The add-job-profiles mapper in onboarding has the "all" industry id written as the literal 7 in several places. It uses it to sort job profiles into the "all" or "other" bucket, to choose the first tab, and to hide that industry from the tab list. A bare number is hard to read, and it can drift from the meaning defined on the `Industry` entity. The mapper should refer to the shared "all industries" id everywhere, and onboarding and user-profile screens should behave exactly as they do today.

Today `AddJobProfilesMapperImpl` compares industry ids against 7 in several places. When it groups job profiles, an industry with id 7 gets `ALL_ITEMS_KEY` and every other one gets `OTHER_ITEMS_KEY`. The same check skips that industry when it resolves the first category to show, both on the plain fallback path and on the path that wants an industry that still has profiles the worker hasn't added. The tab filter excludes it in `Mode.ONBOARDING` and in `Mode.USER_PROFILE`. Each of these sites repeats the same magic number, and nothing ties it to the meaning held in the common entity module.

`Industry` in the common entity package already exposes `ALL_ID`, so I import it and use it in each comparison. I prefer that to a private constant inside the mapper, because a second definition could still fall out of step with the entity. This should change no behaviour, but that depends on `Industry.ALL_ID` actually being 7, so I still need to check its value before I trust the change as a pure refactor. The comment above the grouping loop still says "industry 7". I'm leaving its wording for now, though it could later be reworded to refer to the all-industries id.

A mapper test should feed in data that includes the all-industries id and one or more ordinary industries. It should check that profiles from the all industry land under `ALL_ITEMS_KEY`, that no tab is built for that industry in either mode, and that the default selected category skips it and picks the first real industry. In user-profile mode, that means the first real industry that still has unadded profiles.